Several places in the book assistant code, and some related classes, cast values to types they already have. The compiler and IDE flag these as redundant-cast warnings, which hide real warnings and make readers wonder whether a conversion matters. The wanted outcome is the same behaviour without the unneeded casts, so the warnings go away.

In BookAssistent, three casts look redundant. The first is the (ProjectDocumentBook) cast on pm.getModel().get() before it is passed to PageProperties.getOrientationEnum. The second is the (SortedSet<TemplateChoice>) cast on workSet in the return. The third is the (int) around Math.max(Math.round(nItems / (float) nPages), 1). Math.round on a float already returns int, so Math.max yields an int. The 7-items-on-3-pages result described in the comment stays the same. For workSet, its declared type should already be SortedSet<TemplateChoice> or a subtype, which I still need to confirm.

The first cast needs a closer look. I have to check the static type that pm.getModel().get() returns, and which getOrientationEnum overloads exist. That way, dropping the cast cannot pick a different overload or break compilation. The (ProjectDocument) cast on the next argument I leave alone here. The same cleanup applies in CWProjectBook, ArtworkDrawerPhotobook and ImageEvaluator, where the generic types already give the right result. No runtime behaviour should change. A clean compile with the warnings gone, plus the existing tests for page splitting and orientation, should pin that down.